The search screen builds its fragment transaction by directly constructing the fragment library's internal back-stack record class and calling single-letter methods on it. It also leans on unclearly named helpers for building argument bundles and opening a user profile. This ties the screen to private library internals that can break on any library upgrade, and it makes the code hard to read. The screen should use only the public fragment transaction and bundle APIs and the app's regular profile-opening utility, with the same visible behaviour as today.

In handleIntent, SearchActivity creates a UsersAndTrailsSearchFragment and sets its arguments through createBundle with a Pair2 carrying FINISH_ON_BACK_PRESS set to true. It then builds a BackStackRecord straight from the FragmentManager and calls `l` and `f` on it. Those one-letter methods are internal, so their meaning is unclear from this file. From the arguments (container id, fragment, null tag) `l` is most likely a replace. Nothing else in the code says whether `f` commits normally or allows state loss. Separately, the profile click hands the bundle to AppUtils2.openUserProfiles.

I'll switch to the public path. I'll call supportFragmentManager.beginTransaction(), then replace into R.id.frame_layout with a null tag. For the commit I'll use commitAllowingStateLoss, because handleIntent can probably run from onNewIntent after state is saved, and a plain commit would throw there. I should still confirm that this matches what `f` actually did. I'll build the arguments with bundleOf("FINISH_ON_BACK_PRESS" to true), which gives a Boolean extra under the same key the fragment reads. The profile call goes to Utils.openUserProfiles. I still need to check that it takes (Context, Bundle) and behaves the same way as the old helper. Once these changes are made, the BackStackRecord, AppUtils2, Pair2 and createBundle imports are no longer needed.

Nothing is added to the back stack, and the fragment finishes the activity on back press, so back navigation should stay the same. A test should start SearchActivity and check three things: the fragment sits in frame_layout, its arguments hold FINISH_ON_BACK_PRESS as true, and pressing back finishes the activity. A second test should deliver a new intent after onSaveInstanceState and check that it does not crash. It's probably also worth checking that a profile click still opens the profile with USER_ID and fromWhichPage set to "search".